The calendar screen has no usable filter. The view model already tracks ALL, LIBRARY and WATCHING, but every choice lists the same episodes. When a refresh fails, the failure is swallowed silently. The user should be able to narrow the calendar to series in their library or series they are watching. A failed fetch should say why, either over the days still shown or, when there are none, as an error with a way to retry.

Today `filteredBy` returns the list unchanged for all three `CalendarFilter` values. The reason is that the repository merges library and watched series into one episode stream and drops where each episode came from. Meanwhile `fetch` catches every non-cancellation exception and discards it, so the UI cannot tell a failed fetch from an empty calendar. I'll have the repository mark each episode with `inLibrary` and `isWatching`, based on whether its showId is in the library or watching ID sets. A series can be in both, so these are two independent flags rather than one origin value. Then LIBRARY and WATCHING each filter a day's episodes by their flag. I use `mapNotNull` so that a day left with no episodes drops out instead of showing as an empty row.

For errors, `fetch` writes `error` into `CalendarUiState`, using the exception message or, if that is null, the class name. It clears `error` after a successful refresh. CancellationException is still rethrown. Tests should check that ALL leaves the list untouched, that a show in both sets appears under both filters, that days with no matching episode are dropped, and that the error is set on failure and cleared by the next success. The screen needs the filter chips and the error display.